The test helper that hosts services for Robolectric tests does not give a screen a proper start. Each test builds its own activity, some with a launcher intent that names no component. Each also waits for the track list in its own way and measures and lays it out by hand. The launcher test starts every launcher screen but stops once an adapter exists, before any rows are there. Tests need one shared way to start any launcher screen against its bound service and wait until its track list actually shows rows. This matters now that more than one screen shares the same list code.

Today Host takes a varargs list of bound services. service() creates each one, and every call to it also re-registers that service's binder with the shadow application through setComponentNameAndServiceForBindService. Starting a screen is left to callers. Audio427004Test calls host.service, builds a launcher intent with no class set, runs setup, then waits for an adapter with five items and lays out the list. LauncherTest resolves each launcher activity, builds it with its own intent, and waits only for a non-null adapter. It measures and lays out later, in the test body. So binding setup is tangled into an unrelated accessor, and the two tests disagree on when a screen counts as ready.

I want Host to know the single service the screens bind and to expose a startScreen(Class) method. That method registers the binder, builds the activity from a launcher intent with the class set, runs until the recycler's adapter exists and has at least one item, then measures and lays it out at 1000 by 5000. I considered keeping the varargs constructor, but the screens bind one service, so a single field makes it clear which binder to register. Binding moves out of service(), which now only creates or returns the instance. That keeps the registration next to the bind it serves and keeps service() free of the binding side effect. Any caller that relied on service() for binding has to go through startScreen instead, and I still need to check the other tests for that.

Audio427004Test can then use startScreen and wait only for its exact count of five, because startScreen already ensures the adapter is there. It keeps its own measure and layout after that wait. LauncherTest shrinks to one startScreen call per resolved activity and drops its manual layout. With the new Audio427007 screen reusing Audio427010's list code, the launcher test should confirm that every launcher screen starts, binds, and shows rows.